After logging out and signing in again within the same app run, notifications no longer refresh and realtime alerts never return. This happens because the notification center stays dead after stop(). A new sign-in should bring back live notifications, including the realtime socket, without restarting the app.

Right now, stop() in NotificationCenter cancels the socket, sets isRealtime to false and then calls scope.cancel(). Its comment admits that later refreshAll or markRead calls launch nothing after that. ensureInitialized() also never resets isStarted, so a second call after stop() returns early. A second sign-in in the same process therefore gets a center that can't start and a scope that can't launch. That is the bug: no realtime alerts and no refreshes after re-login.

The other option would be to build a fresh scope after stop. I'd rather keep the one SupervisorJob-backed scope and only cancel its children through coroutineContext.cancelChildren(). That still stops in-flight requests, and the scope stays usable. stop() also needs to clear isStarted so the next ensureInitialized() runs again, and the ensureInitialized doc should be rewritten to describe one start per session. The UI test should cover the whole round trip. After logout, Back should have no enabled callbacks and the open socket count should reach zero. After signing in again, the notifications tab should load, a socket should reopen, a pushed notification should appear along with the updated count, and no realtime failure message should be shown.